When the cheque transfer-status inquiry fails, whether from the repository call or from mapping the result to ChequeInquiryTransferStatusDto, the use case throws and emits nothing. The screen then gets no error state. Failures should surface as an error DataState like other API errors.

Right now execute calls repository.inquiry and then data.result.toDto() before apiCall is involved. apiCall only wraps a lambda that returns the already-built dto. So if the network call throws, or result is null or malformed and toDto throws, the exception escapes execute before anything is emitted. apiCall presumably exists to turn thrown exceptions into an error DataState, and here it never gets the chance. I'll move both the inquiry call and the mapping inside the apiCall block so that either failure becomes an error state through the same path as success.

Catching around the call by hand would duplicate whatever apiCall already does, so I'd rather keep one path. toParameters also moves inside the block, which is harmless. A test should stub repository.inquiry to throw, and separately return a result whose mapping fails. In both cases exactly one error DataState should be emitted, and the success case should still emit the mapped dto.